The ringtone test doesn't reach the ringtone screen the way the app does. It builds the main activity directly, adds a blank fragment by hand and calls the ringtone screen's launcher itself with a callback of its own. So it skips the launcher, the tab bar and the featured tab's ring button. It should go through the real start and tab navigation instead, so that breakage anywhere along that path fails the test.

Right now the setup in RingtonesTest builds MainActivity with Robolectric, commits an empty androidx Fragment tagged "featured", and calls RingtonesActivity.startActivity with "YOUR_APP_ID" and a RingtoneCallback wrapping that fragment. Nothing checks that the app's own launcher leads to MainActivity, that the first tab is the featured fragment, or that btn_ring really starts RingtonesActivity with the intent the real code builds. The intent the test then feeds to buildActivity comes from a launch call the test made itself, not from the app's own button.

I'll use the shared AppStart helper the other tab tests are moving to. Its start() runs SplashActivity, checks that the next activity is MainActivity, and sets that up from the started intent. openTab(main, 0) clicks the tab bar entry and returns the shown fragment as a FeaturedFragment. From there I reset BaseFragment.lastClickTime, because the click throttle is static and could swallow the tap if an earlier test clicked recently. Then I perform a click on featured.btn_ring and build RingtonesActivity from shadowOf(main).getNextStartedActivity(). The explicit Fragment and RingtoneCallback imports go away. The rest of the test, including the licence notice handling and the media duration shadows, stays as it is. The assertions should keep pinning the screen's behaviour, but now with an intent that came from the real button. If that intent were null or pointed elsewhere, building the activity would not fail.